The conversion and config tests all use stock placeholders: app id "APP1", workspace "default", package "com.example.app". Values like "default" or "com.example.app" can match fallbacks or template text in the code under test. A test could then pass even when the configured bean values never reach the generated manifest, agent sources or properties. The tests should use distinctive values so that a pass proves the configuration was actually applied.

Today the fixture writes an AndroidManifest.xml with package "com.example.app" and an application class "com.example.app.App". Its bean() returns app id "APP1", workspace "default" and package name "com.example.app". Those strings are generic, and could plausibly appear as hard-coded defaults or sample text in the tools being tested. I'm switching to values nobody would choose as a fallback: "ZK57", "qaspace" and "net.orchard.store". I keep the manifest package and the bean's packageName identical, because generated agents land under a path derived from the package and must match what the manifest declares. I leave appKey and the gateway endpoints untouched, since nothing suggests they are at risk.

Every test that hard-codes the old values has to follow. FastConvertTest needs the agent paths under net/orchard/store, the "ZK57-qaspace" meta value and the mpaas.properties contents. ConfigTasksTest needs the config file name ZK57-qaspace-Android.config and the splash layout name net_orchard_store_activity_splash.xml. While there, I want a rerun of the convert to leave exactly one LauncherActivity entry. I also want server reports to carry appId=ZK57, which probably requires the config file to exist in the app module.